The abstract cipher base class in the crypt package is spelled "CipherCrpyt", and the header comment of MagicCrypt carries the same misspelling. In the player screen, the RTMP flag field is spelled "isRmtp" even though the intent extra it reads is "isRtmp". These typos make the code harder to search and read. They should be fixed to the correct spellings, with no change in behaviour.

MagicCrypt extends the abstract base class CipherCrpyt, which extends Crypt and holds the iv and key fields. It imports that class and names it in its header comment, all with the transposed letters. Renaming the class to CipherCrypt means the file itself has to be renamed, because Java ties a public class to its file name. Every reference then has to follow: the import in MagicCrypt, its extends clause, and the comment. I still need to search the rest of the project for other subclasses or imports of the old name, because any I miss will break the build. Renaming is better than adding an alias, since an alias would leave the misspelling in place.

In PlayerActivity, the field isRmtp is set from the "isRtmp" extra and reset to 0 or 1 in the player-type branches. I'll rename it everywhere, including in the doc comment on the player builder. The extra key stays exactly as it is. A clean compile is the main check, and playback should choose RTMP or HLS the same way it does today.